Weather widgets crash when the forecast list is shorter than expected. The widgets only fall back to default forecast values when the list is null or empty. A list with one to four entries is still read by fixed position, so the update fails with an index error instead of showing placeholder days. The five-day widgets need at least five entries and the three-day widget needs at least four. Any shorter list should get the same defaults as a missing one.

In WidgetsUtil, each forecast-filling block guards with forecasts.isNullOrEmpty() and otherwise reads fixed indices. The full widget and the second five-day variant read positions 0 to 4. The three-day block skips entry 0 and reads 1 to 3. The existing comments already admit that a non-empty list "must hold" enough entries. Nothing enforces that, so a short list from the API throws IndexOutOfBoundsException. The fallback (fillDefaultForecastFromToday or fillDefaultForecastFromTomorrow) is never reached in that case.

The fix is to make each guard test the size those reads actually need: fewer than five for the two five-day blocks, and fewer than four for the three-day block. I considered bounds-checking each index and filling the missing days one by one. That would mix real and default days and spread the logic across every slot. Falling back wholesale keeps the existing fallback functions as the single path for incomplete data. The three-day fallback labels its days from tomorrow, which still matches the slots it replaces. I'll rewrite the comments to state the rule rather than describe an assumption the code doesn't check. WeatherViewBinder has the same pattern with isNotEmpty(), so its three guards get the matching thresholds, with bindDefaultFiveDays and bindDefaultThreeDays as the fallbacks.

The boundaries are exact. A test should check that four entries reach the default path for the five-day widgets and five entries read real data. For the three-day widget, three entries should fall back and four should read entries 1 to 3. Null and empty lists should still fall back as before.